Tapping a workout in the weekly plan does not reliably bring up that workout's video. The plan screen has a slot for "the video it plays next", but nothing fetches a single video by its id. Only the plan itself is loaded. When a user taps a workout, the screen should load that one video from the backend and have it ready for playback. It should show a pending state while loading and surface a failure, with the server's message and status code where available, if the video cannot be loaded. Without this, the plan is a list the user cannot act on.

Today the repository holds the plan's workouts, a `videoData` LiveData documented as the video the plan screen plays next, and a `planId`. It loads the plan by enqueuing a call with a `PlanCallback` that posts to a `RequestState` LiveData. On failure it reports `t.message ?: ""`. There is no request for one video, so nothing fills `videoData` when a workout is tapped. The fix needs a backend call for a single video by id, plus a repository entry point that drives it. The API interface gets a GET on `videos/{videoId}` returning a `SingleVideoResponse`.

I'll follow the pattern the plan loading already uses rather than invent a new one. I'll build the call with `ApiService.authHeader()`, set the state to `RequestState.pending`, and enqueue a private nested callback class that holds the repository, the state and the target LiveData. The screen consumes a `VideoModel`, while the repository keeps `VideoData`. So the caller passes in a `MutableLiveData<VideoModel?>`, and on success I post both the raw video to `videoData` and `mapToVideoModel()` of it to the caller's LiveData.

Edge cases: a response with a null body, `success` not true, or no `data.video` all count as failure. In those cases I post a `RequestState` carrying `response.message()` and `response.code()`, and never a half-filled video. A network failure mirrors the plan callback and uses the throwable's message, or an empty string. Posting from the callback uses `postValue`. The pending state is set with `value`, so the entry point has to be called from the main thread.

Some callers are probably Java. Their access to `videoData` is smoother as a plain field, so I annotate it with `@JvmField`. For the same reason, `needRefreshOnBack` in `WeeklyPlanActivity` and `position` in `CreatingWeeklyPlanActivity` also become `@JvmField`. The tap handler on the plan screen still needs to call the new loader, and that wiring needs a look.

A test should pin down four things:
- a successful response posts the video, its mapped model and the success state;
- a body with `success` false leaves both LiveData untouched and reports the message and code;
- a transport failure with a null message yields an empty string;
- pending is set synchronously before the request completes.